A cached translation entry currently carries the source text and target language along with the translated text. The caller already has both, because it passed them in as the lookup key. The entry should hold only the translated text, so the cache stays lean and is easier to use.

Right now getTranslationEntryQuery selects src_text, dst_lang and translation_text, filtered by src_text = ? and dst_lang = ?. It then builds a TranslationEntry from all three columns. The first two always echo the query arguments, so storing them on the entry is redundant. I'm cutting TranslationEntry down to a single translationText field with a one-argument constructor. The query then selects only translation_text and maps cursor.getString(0) into it. I prefer this to keeping the wide constructor and ignoring the extra fields: that would leave dead state behind, and the mapper's column indices would have to keep matching a longer SELECT.

The cursor index now has to be 0, since translation_text is the only column returned. Any code that read the source text or language off an entry, or called the three-argument constructor, will break. That still needs a search, and such callers should use the values they already passed in. saveTranslation writes rows and probably needs no change. A test should save a translation, query it by the same source text and language, and check that the entry's text matches. It should also check that a different language returns nothing.